Classes across the lux._2 packages use bare numeric names such as _0, and the same name can mean different classes in different packages. In _152._4 the doc comment has to warn which _0 is meant. Readers need names that say what a class is, so references stop being misread.

Right now _152._4 imports lux._2._40._0 and passes _0.value as the middle argument to lux._2._37._12.impl, along with _37._13.value and the incoming value. The class comment notes that the class is stateless and warns that this _0 is the one from _40, not lux._2._0._0 as in the other files. That kind of note is a symptom of the problem. The class in _40 is becoming Pair, so here I only update the import, the call, and the comment. _4 stays stateless and the call keeps the same arguments in the same order.

A local alias would fix one file and leave the same trap everywhere else. A single-class rename has a wider reach. Every caller of _40._0, such as _9, which delegates the same way, must move over in the same step, or the build breaks. Other packages' _0, such as _0._0, still need a separate look. A compile plus an existing call through _4.impl is enough to check that behaviour is unchanged.